When every thread of the background pool used through UIThreadPool.excuteTask is busy with long work, opening a 1:1 chat probably no longer finishes reading the friend's message. The incoming message should still show and the unread count should go back to zero, however long the other background tasks run. Today the chat's work seems to wait in line behind them. One long download or wait should not stall unrelated chat work. The pool's comment already says its maximum of Integer.MAX_VALUE has no effect.

InfiniteTaskExecutor extends ThreadPoolExecutor with a maximum of Integer.MAX_VALUE, but its work queue is an unbounded LinkedBlockingQueue. ThreadPoolExecutor only starts threads past corePoolSize when the queue refuses an offer, and an unbounded queue never refuses. So the pool never grows past its core threads, and the class comment admits this. Once all core threads are on long tasks, every new task sits in the queue. The work that opening a chat starts probably goes through this pool, which would explain why the message is not read until the long work ends.

I want the pool to do what its maximum suggests: when the core threads are busy, a new task gets a new thread. Swapping the queue for a SynchronousQueue does this, because it hands each task directly to a waiting thread or refuses it, and a refusal makes the executor add a thread up to Integer.MAX_VALUE. Raising corePoolSize would only move the limit. A bounded queue would add threads only after the queue fills, so short tasks could still wait behind long ones. CallerRunsPolicy stays and, with no real upper limit, should only run a task on the caller after shutdown. The keepAliveTime passed in still lets the extra threads end when idle. The cost is that a burst of tasks can create many threads. I should check whether any caller relies on tasks running in order on a few threads. The class comment needs rewriting to match.

The test sends Bob's text to Alice first. It then fills the pool with three tasks that block on a CountDownLatch, matching the comment "as many long tasks as the pool keeps threads", which probably means the core size. With the pool full, it opens Bob's chat, checks that the "hi alice" bubble shows, and waits until GlobalMessageBox reports no normal unread. The latch is released in a finally block so the blocked threads do not leak into later tests.